Nothing in the app can tell which ads consent the user actually gave. The consent platform only says whether consent was obtained or is needed, not what the user chose. The ads consent step needs to know whether ads may be shown at all, and whether they may be personalised, basic only, or limited. It should also know when the form does not apply, or when nothing is known yet, so ads are requested in line with the user's choice.

ConsentInformation in the privacy package holds the UMP consentInformation, which may be null, and only reports success or failure through callbacks. The UMP consent status says REQUIRED, NOT_REQUIRED, OBTAINED or unknown, and says nothing about which purposes the user accepted. The choices themselves live in the TCF string the form writes to the default shared preferences under "IABTCF_PurposeConsents", one '0' or '1' character per purpose. So I read that string instead of adding another call to the SDK. I map it to a new app-level ConsentStatus: no purpose 1 (storage) gives NO_ADS; purposes 3 and 4 give PERSONALIZED; purpose 2 gives NON_PERSONALIZED; anything else gives LIMITED.

The edge cases matter. A null consentInformation, a REQUIRED or unknown UMP status, or a missing preference string all give UNKNOWN, and NOT_REQUIRED passes through as it is. A string that is too short must not throw, so getOrNull treats a missing position as not granted. AdsConsentCoroutine also has to change: it should hold a privacy.ConsentInformation instead of the old type, and its completion callback becomes a Function0. Tests should pin "1111" to PERSONALIZED, "11" to NON_PERSONALIZED, "1" to LIMITED, a leading '0' to NO_ADS, and a missing key or null info to UNKNOWN.